The navigation state in the main activity content has names that don't match what they hold. The profile's target is stored as a "handle" when it is a user id. The profile's messaging permission is called "from island" when the Members path deliberately passes false. The events screen gets an island id under a name that suggests an event code. Two origin flags are only explained by comments. This makes the back-navigation logic easy to misread. Rename the state, and the events screen's parameter, so each name says what it holds. Behaviour must not change.

Today the content keeps its navigation state in a set of rememberSaveable values. profileHandle holds whatever uid the island or Members screen passes to onOpenProfile. profileFromIsland is set from the canMessage argument on the island path and forced to false on the Members path. currentEvent holds the island id from onOpenEvents, and eventOrigin records whether Events was opened from an island. threadOrigin records whether Thread was opened from a profile. Two of these flags only make sense because of a comment next to them. profileFromIsland is the worst case, since its value comes from canMessage and not from where the user came from.

The behaviour is correct, so the problem is readability. Anyone changing back navigation has to translate each name into what it really means. An island-path opening can pass canMessage as false. The Members comment already points out that Members never offers messaging, unlike a profile opened from an island. A name that encodes origin hides that what matters is the permission. So the names should state the meaning: profileUserId, profileCanMessage, eventsIslandId, eventsFromIsland and threadFromProfile. With those names, the comments that only explained the old names can go. The comments that explain a reason stay: resetting the events state from Home, the Members messaging rule, and the thread returning to the profile. The Home comment must now mention an island id rather than an event code.

The misleading name crosses a file boundary. EventsScreen takes `code: String?`, and its docs talk about "the given code", while what it receives is an island id that falls back to the user's own island when null. I'll rename that parameter to islandId as well. I considered leaving EventsScreen alone, but then the call site would read `code = eventsIslandId.value`, which keeps the confusion alive. Inside EventsScreen there is already a local `var islandId` that starts from the parameter and gets filled in by loadMyIsland. Renaming the parameter would clash with it, so the local becomes shownIslandId. The remember key and the LaunchedEffect key must switch to the new parameter name so the reset-on-change behaviour stays the same. The local must keep being used for the events lookup and for the form card. Any other callers of EventsScreen that pass `code =` by name will need updating, so I should search the project for them.

One edge case is saved state. These values are rememberSaveable without explicit keys, so their saved keys probably come from position in the composition and not from the variable name. Renaming should then keep process-death restoration working. I still want to check that the declaration order is unchanged, which it is, since each rename happens in place. pendingOpenThread is plain remember and is not touched. The deep-link LaunchedEffect that handles "thread:<id>" probably writes selectedThreadId and may also set the thread flag. If it does, that assignment must be renamed too, or the build will fail.

Nothing else should change: the same values go to the same places, BackHandler targets are computed the same way, and ProfileScreen still receives uid and canMessage. This is a mechanical rename, so the compiler catches any missed reference, except for comments. I'll reread the comments by hand.

For tests, a navigation test should check the routing. Events opened from an island goes back to Island, and Events opened from Home goes back to Home with a null island id, so the screen looks up the user's own island. A profile opened from Members has messaging off. A thread opened from a profile returns to Profile, and the profile then returns to its own back target. Any existing EventsScreen test that passes `code =` needs to move to `islandId =`.